Calls to Preconditions2.checkNotNull throughout the codebase are wrapped in explicit casts back to the argument's own type. In JsBridge this applies to the WebView, the EditText, the DataReceiver, the action string and the byte array. The casts are noise that hide intent and make the null checks harder to read. They should go, with null-rejection behaviour left exactly as it is.

In JsBridge, the constructor runs webView, titleInput and bridgeHandler through Preconditions2.checkNotNull before assigning them, and casts each result. The action handler and writeData do the same with (String) and (byte[]). Each cast only repeats the static type of the argument, which implies checkNotNull returns that same type. If it is generic, returning T, the casts are redundant and can be dropped without changing compiled behaviour. I still need to confirm that signature, because if it returned Object the code would stop compiling. The same pattern runs through many other classes, and I want them all cleaned in one pass: the item constructors, the URI helpers, the factories, and the chained call in SearchFeatureFlags.

Nothing at runtime should change. A null argument still throws from checkNotNull, and non-null values pass through unchanged. The existing logging in writeData keeps reading checkedData.length. The only real risk is a spot where a cast narrowed the type rather than restating it. A clean full build catches that. Existing null-argument tests, if any, should still pass untouched, and a test is worth adding that null passed to the JsBridge constructor or to writeData still throws.